The team comparison screen's secondary block (average score, average run rate, highest score and lowest score, split by batting first and batting second) still passes its values under team-specific argument names. The comparison header and the regular comparison rows are moving to one generic naming scheme: a first and second team value, each with a sub value. The secondary rows should follow the same scheme so the screen builds and reads consistently. What each slot shows must not change, and a missing team, innings or stat must still leave that slot blank.

In `TeamComparisonSecondaryItem`, each of the four `ComparisonSecondaryRow` calls (Avg Score, Avg Run Rate, Highest Score, Lowest Score) currently fills `teamOneBatFirstData` from `comparison.a?.battingFirst` and `teamOneBallFirstData` from `comparison.a?.battingSecond`. It does the same for team b through `teamTwoBatFirstData` and `teamTwoBallFirstData`, and passes the label between the two teams. The ball-first slot reads `battingSecond` because the side that bowls first bats second, and every missing value falls back to "".

The need comes from the wider rename. The header now uses `firstValue`, `firstSub`, `secondValue` and `secondSub`. The regular row uses `firstValue`/`secondValue` with optional `firstSub`/`secondSub`. The secondary row composable is probably getting the same parameter names, so these call sites have to follow or they stop compiling. The mapping is direct. The bat-first figure becomes the main value for each team, and the ball-first figure, still read from `battingSecond`, becomes its sub value. I keep named arguments and do not switch to positional ones. The label sits between the two teams' arguments, and with several String parameters of the same type, a positional call could swap teams or slots without any error. I also leave the data expressions untouched. The point is to rename, not to rethink which innings feeds which slot, and the existing comment about bowling first and batting second still explains the sub slot.

On edge cases, the secondary rows keep "" for any missing team, innings or stat. The header's comment says match counts show "--" when missing. That contrast is intentional, and I must not unify it by accident while renaming. Neither team nor either innings may be dropped in any of the four rows.

Beyond this file, the definition of `ComparisonSecondaryRow` needs a look to confirm its new parameter names and order. I also need to check any other callers that may still use the old names. The header and regular items are part of the same rename. A test or preview should pin down, for each of the four stats, that team a's batting-first value lands in the first main slot and its batting-second value in the first sub slot. It should check the same for team b in the second slots, and that a null team or null innings gives an empty string rather than "--".